In the upload handlers of ThingJS2Controller, each file name from the multipart iterator gets an extra toString() call before the file is looked up. The iterator already yields Strings, so the call is noise. It should go, with upload behaviour left exactly as it is.

Both upload loops declare the iterator from multiRequest.getFileNames() as Iterator<String>. Each then passes iter.next().toString() to multiRequest.getFile. Since next() already returns a String, the toString() call is redundant and only clutters the lookup. A static-analysis tool would probably flag it too. I'll pass iter.next() straight to getFile in both places. The rest stays as it is: the null check, the 200 * 1024 size limit with its "水印大小超过200K" message, and the filename-only handling that comes after.

There is one edge case. If next() ever returned null, the old code would throw on toString(), while the new code passes null to getFile. File names from a multipart request are probably never null, so in practice nothing changes. Nothing else needs to change. Existing upload tests should still pass: a small file is accepted, and a file larger than 200 * 1024 bytes gets the size error.